testClass.createOleBinPart ignores the file name it is given. Whatever path the caller passes, it always embeds the same hard-coded workbook from a fixed D: drive location. On any other machine it fails, and the wrong workbook ends up inside the Word document. It should embed exactly the workbook passed in, and the test should prove that it does.

Right now createOleBinPart creates an OleObjectBinaryPart and fills it with a FileInputStream opened on a literal path under D:\Automatizacion. The filename parameter is never used, and the stream is never closed. So every caller gets the same bytes, or a FileNotFoundException where that file doesn't exist. The fix is to open the stream on filename itself and wrap it in try-with-resources so it is closed once setBinaryData has read it. I'll keep the signature and the BinaryPart cast as they are, so callers don't change.

In ExcelEmbebidoTest the temporary workbook file already exists before the finally block deletes it. That is the place to check the result. I'll call createOleBinPart with libro.getPath(), cast the returned part to BinaryPart, and assert that getBytes() equals Files.readAllBytes on the same file. A byte-for-byte comparison pins down that the given file is what gets embedded, not some other workbook. This needs imports for java.nio.file.Files and docx4j's BinaryPart. I'll also update the class comment to say the part takes the workbook it is given.